When a clip's end is trimmed, the thumbnail strip still acts as if the clip runs to the end of its full source. Thumbnails get spread over footage that has been cut away, and frames past the trim point show up. The strip should cover only the kept window of each clip, from trim start to trim end, so it matches what actually plays and exports. Other places that measure clip length have the same fault.

Right now every length calculation in ThumbnailStripAdapter is `getDuration() - getTrimStart()`. This appears in five places: the single-clip seek step, the total used to compute the even step across all clips, both comparisons in the per-clip test that decides which target times fall inside a clip, and the running `currentLen` offset. `getDuration()` is the full source length, so a clip trimmed at the end is counted as longer than its kept part. Thumbnails land after the out point, and every later clip's offsets drift by the trimmed amount. The fix is to use `getTrimEnd() - getTrimStart()` everywhere, which is the same window the player's ClippingMediaSource should use. I'm not adding a separate helper, because the same subtraction appears across the project. The same swap has to happen in the player activities, EditPlayerController, ClipEditController, Muxer, VideoTranscoder, AudioMixThread, and the timeline test's layer dump, so that playback, sliders, export and audio all agree.

The boundary condition needs care. A target time is taken when it is strictly inside the kept window, or when it equals the window length on the last clip only. That equality test must also use trimEnd, or the final thumbnail goes missing. I should still check that trimEnd defaults to the full duration for untrimmed clips, so their behaviour stays the same. A test should place a clip with its end trimmed before a second clip. It should check that no seek time goes past the first clip's trimEnd and that the second clip's offsets start right after the kept length.